After the main screen is recreated (rotation, or the process being restored), the restored tab fragments can show on top of each other instead of just one. A deep link in the launch intent may also be handled again. The goods tab can also fail when it is restored. After recreation, exactly one tab should be visible and the screen should behave normally.

When the activity is recreated, the fragment manager restores every tab fragment it held, but `currentFragment` is probably a plain field and comes back null. `showTab` only hides `currentFragment`, so fragments restored under other tab tags are never hidden. They stay visible beneath the new tab. I would rather not rebuild the field from saved state. Instead, when `currentFragment` is null, I walk `TABS`, look up each tag with `findFragmentByTag`, and hide any existing fragment that is not the requested type. This also covers a first launch, where nothing is found. Separately, `onCreate` always passes `getIntent()` to `handleIntent`. On recreation the same intent still carries "schemeData", so the deep link probably fires again. When `savedInstanceState` is non-null, I drop that extra before handling the intent.

A restored `GoodsFragment` goes through its no-arg constructor, so `mActivity` is null. The inflater-context fallback currently runs after `initView` and the other setup calls, which probably need it. I move that fallback ahead of them. A test should set up the activity, switch to MALL, wait for the mall list to load, and recreate. It should then assert that the MALL fragment is hidden and the HOME fragment is not.